In the express order screen, the order list rows do not lay out the way their XML layout describes. The width, height and margins set on the row's root view are ignored, so items look wrong in the list. Rows should honour their declared root layout parameters.

Right now the adapter's onCreateViewHolder builds each row with View.inflate and a null root. With no parent, the inflater has nothing to produce layout params from, so the root's layout attributes in item_express_order are dropped. The RecyclerView's layout manager then gives the row default params, probably wrap_content, which explains rows that don't fill the width or lose their margins.

The standard fix is to inflate against the RecyclerView without attaching: LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That resolves the root's params for the parent while leaving attachment to RecyclerView, which must do it itself. Passing true, or View.inflate with parent as root, would attach the view right away, and RecyclerView rejects that. I need the LayoutInflater import. No other code has to change, though the row XML may be worth a look to confirm its root declares the intended width. A UI check should confirm a row's measured width matches the list's width when the root says match_parent.